The Alipay and WeChat Pay codes are written as bare "1" and "2" strings in more than one place: the expenses record list uses them to pick the payment method label, and the recharge logic uses them to decide when the point card is forced to "0". Nothing ties these spots together, so they can drift apart. I want the codes defined once and shared, with unchanged labels and recharge behaviour, and clearer local names.

Today the adapter's convert logic turns item.payType into text and matches it against "1", "2" and "6". It fills a variable called tempString with the Alipay, WeChat Pay or web payment string and appends it to the PaymentMethods prefix. Any other code leaves it empty, so only the prefix shows. In RechargeViewModel, the check that sends "0" as the point card compares payType against the same "1" and "2". The values agree only by coincidence. Nothing names them, so a reader cannot tell what "1" means without looking it up elsewhere.

I'll add a shared PayType holder in the conf package with PAY_TYPE_ALI and PAY_TYPE_WX and use those constants in both the adapter branches and the recharge check. They have to stay strings equal to "1" and "2". The adapter compares payType.toString(), so a number or a string in the field must still match. I'm leaving the "6" web payment branch as it is for now because it has no shared constant yet. I'm also renaming tempString to payTypeName, and the vague string variables in the recharge calls to phToken, since that is what they hold. The other small renames and cleanups nearby don't change behaviour.

A test should pin down the labels for payType 1, 2 and 6, given both as numbers and as strings. An unknown code should show only the prefix. The recharge request should still send "0" as the point card for Alipay and WeChat Pay and pass the point value through unchanged for other types.